The comments in the endpoint setup startup class refer to the method parameter under names it does not have. In some places they call it "args" and in others "recorders", but the code reads from an array named objects. One comment also describes an inner cast and an outer widening cast, yet the call it annotates makes only one cast, to ResteasyReactiveRecorder. Anyone using these comments to understand how the recorder is pulled from the array and how factory is reached gets the wrong picture. The comments should use the real parameter name and match the casts the code performs.

The methods in this class take an array parameter named objects. Each reads the server recorder from objects[0], casts it to ResteasyReactiveRecorder, and stores the results of factory and the invoker calls under proxykey entries in the context. Several doc comments and one inline comment disagree with that code. The doc comment describing the storing order says "args must hold the server recorder at index 0". The deploy_3 doc comment says "Only recorders[0] is used". The comment on the one-slot array says deploy_3 reads "only recorders[0]". The inline comment above the first factory call describes two casts, an inner one to the server recorder and an outer widening to the common recorder. The statement itself casts objects[0] once, to ResteasyReactiveRecorder, and calls factory directly on it. The comments probably describe an earlier shape of this code.

The fix is comment-only. I will change each stray parameter name to objects. I will rewrite the cast comment to describe the single cast and explain why it is enough: factory is declared on the common recorder and the server recorder inherits it. I will keep the rest of that comment, that the first argument must be the fully qualified class name because it is a plain string. I will not touch the behaviour. I could rename the parameter to match the comments instead, but that would change code across many generated-style methods, while the comments are the smaller and less risky thing to fix.

I also want to search the rest of the file for other mentions of args[ or recorders[ that I may not have caught yet. No runtime behaviour changes, so no test is needed beyond confirming the file still compiles. A quick grep that no comment names a parameter other than objects would cover the stale names.